Logging an amount against a make-up activity should settle its open obligations by itself. Today, a make-up log that doesn't name an obligation is saved as one entry tied to nothing, so the plan never counts it toward any obligation. What's wanted: when the log sheet's "Log make-up" is saved without picking an obligation, the amount pays off the open obligations in the plan's order, each up to what it still lacks. Any excess stays on the last one. The whole save should still act as one command. If nothing is due yet, the save is refused.

Right now applyLogCommand validates the command and, when it edits no entry, returns the data unchanged if an entry with the same commandId already exists. Otherwise it builds exactly one LogEntry. A MOVE copies the edited entry onto the new date. A LOG creates or replaces an entry, and its obligation field is taken straight from command.startObjection. That entry then replaces the one at the edited index or is appended. For a make-up activity logged with no obligation chosen, this gives a single entry with a null obligation. The plan's progress probably attributes done amounts per obligation, so that entry settles nothing. That is the gap.

I want the split to happen when the entry is written, not at display time. Computing attribution on every summary would leave the stored log ambiguous. Storing one entry per obligation keeps each share explicit and editable. I'll add a helper, settlementShares, that takes the DayContext, the make-up activity and the amount. It reads ActivityPlanKt.buildSummary(ctx, makeup, false).obs as ObligationState values, in whatever order the summary already uses (oldest, priority or manual), so I don't re-implement the sort. It walks the states and gives each one the smaller of what's left and its weight. I'm reading weight as what the obligation still lacks; I need to confirm that is what the summary puts there. Shares of zero are skipped. Any leftover is added onto the last share as surplus. If every state lacks nothing, the full amount goes to the last obligation. If the summary has no obligations, the helper returns null, and applyLogCommand returns null as well, so there is no orphan entry.

The automatic split applies only when the activity type is MAKEUP, there is no base entry being edited, and startObjection is null. An explicit obligation keeps the old single-entry path. Edits keep it too, because an edit replaces one entry at one index, and splitting there would need to remove or merge siblings. So the LOG branch now builds a list of pairs: the shares, or a single pair of startObjection and amount. It maps each pair to a LogEntry. MOVE wraps its copy in a list as well. For replacement I use entries.single(). That holds because edits never split, and it will fail loudly if that assumption ever breaks. New logs append the whole list.

All entries from one split carry the same commandId, fingerprint, date, note and time. Each gets its own fresh uuid, since base is null. The idempotency check already looks for any log with the commandId, so a replayed command still returns the data unchanged instead of appending a second batch. The doc comment on applyLogCommand needs to describe the split and the new null case.

Edge cases: an amount smaller than the first obligation's need produces a single partial share, and the loop stops once nothing is left. A zero or negative amount breaks the loop immediately and falls into the all-to-last branch. I'm assuming the validator already rejects that; this still needs a look. Other callers of applyLogCommand may have assumed one entry per command. The log sheet should now offer "Log make-up" without an obligation picker, and that UI probably needs a matching change.

A test should create a daily activity started a few days back and convert four past days into a make-up. Logging 3 through the sheet should then give settled amounts of 1, 1, 1, 0 in date order. Exactly three log entries should exist, all sharing one commandId, and makeupProgress should report done 3 of required 4.